The crowdfunding plan widgets in this file (the dashed PlanSpacer leader, ExpandableHeader and LabeledRow) still pull colours, typography and dimensions from the old crowdfunding theme objects and flat colour names such as dividerColor, textColor, labelColor and secondaryTextColor. The rest of the crowdfunding UI is moving to the app-wide theme with semantic surface colours, Material-style type names and the shared spacing tokens. These widgets should use the shared theme too, so that they match the surrounding screens and stop depending on the old theme.

Right now PlanSpacer takes its stroke colour from AppColors.current.dividerColor. ExpandableHeader tints with textColor. LabeledRow uses labelColor for the title and secondaryTextColor for both the default value colour and the badge icon tint. Typography comes from crowdfunding.theme.AppTypography, and the divider thickness comes from crowdfunding.theme.ThemeDimens. The sibling files are being moved onto app.ui.common.LocalAppColors with its nested surface palette and onto app.di3.LocalTheme with names like bodyMedium and titleMedium, so this file has to follow or it will be left on the old theme.

To keep the change small, I alias the new imports to the old local names: LocalAppColors as AppColors, LocalTheme as AppTypography, ThemeSpacing as ThemeDimens. Call sites such as AppColors.current, AppTypography.current.bodySmall and ThemeDimens.dividerThickness then stay as they are, and only the colour member paths need to change. I map divider to surface.outlineVariant and primary text to surface.onSurface. Label and secondary text both map to surface.onSurfaceVariant, which means the LabeledRow title and value now share a default colour. That is a small visual merge and worth a quick look. The file also uses R.string.informational_view_less and informational_view_more, so I add the app's R import, as another crowdfunding file does. I still need to check that LocalTheme exposes bodySmall and that ThemeSpacing has dividerThickness, since the aliasing assumes both exist.

A test should render LabeledRow, ExpandableHeader and PlanSpacer under the app theme and check that they compile and draw with the new surface colours. A screenshot test would catch the title colour change.